UserController's accessors for the current user's token and id carry a stray "2" suffix: getUserToken2 and getUserId2. The suffix implies a second variant that does not exist and makes call sites read oddly. Callers should be able to use plain, descriptive names.

Today UserController exposes getUserToken2 and getUserId2. Each simply forwards to BeanManager's getUserToken and getUserId. Nothing else on UserController appears to use the unsuffixed names, so the "2" serves no purpose. I'll rename both methods to getUserToken and getUserId to match the BeanManager methods they wrap. I'll keep them as the single public entry points rather than adding aliases or deprecated shims, because that would keep the confusing names alive.

The rename touches several places. Inside UserController these are isLoggedIn, getCurrentUserId and hasLoggedInBefore. The other call sites are UnionLoginController, RegisterActivity, LoginActivity, RegisterPhoneActivty and BindingPhoneActivityTest. Anything that calls the old names still needs a look for stragglers, since the build breaks on any I miss. Behaviour must not change. In the test, changingThePhoneGivesANewToken should still capture the token before the phone change and assert afterwards that it differs and that the user is still logged in, now through getUserToken.